The client handler for the after-image sync packet wraps the white after-image particle in a redundant cast to ParticleOptions, and that cast needs an import kept only for it. Please tidy this up so the handler reads cleanly, without changing what it spawns.

In S2CSyncAfterImage's handler, when mc.level is non-null, the code calls addParticle with EpicFightParticles.WHITE_AFTERIMAGE.get() cast to ParticleOptions. It passes the packet's position and encodes the entity id into the x speed via Double.longBitsToDouble. The cast is probably redundant, because the registered particle type likely already implements ParticleOptions, the way simple particle types do. The ParticleOptions import exists only for that cast. I still need to confirm the declared type of WHITE_AFTERIMAGE to be sure the call compiles without the cast.

I'll drop the cast and the now-unused import. I'll leave the call's arguments, the null-level guard that drops the packet silently, and the entity-id encoding as they are, so runtime behaviour stays identical. Nothing else in the file uses ParticleOptions. There's no logic to test beyond checking that the code compiles and that an after-image still spawns at the synced position on the client.